The preview fragment builds the SVGA ride drawable through an unclearly named class, `d_2` imported from `kc`, and that class is not the player library's public drawable type. The preview should use the library's public SVGA drawable so the code is readable and does not depend on an opaque symbol.

In `PreviewCommonFragment`, once the SVGA video entity is parsed, the code puts the nickname under "key_ride_banner" and the avatar under "key_ride_avatar" in `dynamicEntity`. It then wraps `videoItem` and `dynamicEntity` in a `d_2` instance and hands that to `findSvgaView()?.setImageDrawable`. The name `d_2`, from package `kc`, says nothing about what it is. It sits outside the `com.opensource.svgaplayer` package that every other SVGA type in this file comes from.

I plan to import `com.opensource.svgaplayer.SVGADrawable` in place of it and build `SVGADrawable(videoItem, dynamicEntity)` with the same two arguments, so the view gets the library's own drawable. The calls around it, `findSvgaView()?.q()` and `callback?.invoke(true)`, stay as they are. I still need to confirm that this constructor takes a video entity plus a dynamic entity, and that nothing else in the project still imports `kc.d_2`. A test should load a preview and check that the view's drawable is an `SVGADrawable` carrying the banner text and avatar, and that playback starts with the callback receiving true.